When the user unplugs the cable and confirms on the end-of-charge screen, the app only stops following the session locally and closes the flow. The charging session is never stopped on the server, so it can stay open there while the app treats it as finished. Confirming should stop the session on the server whenever its id is known, and the flow should end only once that succeeds. If the call fails, the user stays on the screen and can try again.

Right now the confirm button in TerminaRicaricaFragment calls delegate?.onStopChargingSession(), sets RESULT_OK and finishes the activity straight away. The fragment loads the session through the view model only so it can show it, and nothing tells the backend the charge is over. So the server's record depends on whatever else closes it, and that is probably the cause of sessions still looking active after the user has left.

I'll add a stop call to ChargePointsRepository next to getChargingSessionById, built with the same call wrapper over the service. TerminaRicaricaViewModel will expose it as a stopped() LiveData fed by bindObserver, the same way session() works. That keeps the fragment in the observer pattern it already uses and avoids inventing a callback path. On click, the fragment reads currentSessionId with the same takeIf { it > 0 } guard used for loading. Without an id it ends immediately as it does today. With an id it shows loading and calls stopSession. The old three-line ending moves into a private end() so both paths share it. The stopped() observer clears loading on any result and calls end() only on SUCCESS. On an error the screen stays, the button works again, and the user can retry. Close keeps its cancelled result with the "close" extra.

One edge case needs care: the stopped() observer must not trigger end() again after the activity is finishing, for example on re-observation. Since end() calls finish(), the observer goes away with the fragment, which is probably enough.

Tests should pin down three things. A missing or zero id ends at once without a network call. A successful stop yields RESULT_OK and calls onStopChargingSession. A failed stop leaves the activity open with loading cleared.